The edit-contact-QQ screen still posts its update event through the in-house EventHub and uses the old showProgressDialog/dismissProgressDialog pair. Other screens, such as email editing, are being moved to the greenrobot EventBus and the RxActivity loading helpers. This screen should follow the same conventions, so the new QQ value still reaches subscribers and the loading indicator still appears and clears correctly on success and on both error paths.

Right now updateContactQQ shows a progress dialog and sends the contactQQ parameter to authorApi.submitMeSettings. On success it shows a toast, dismisses the dialog, sets authorInfo's contactQQ, writes the serialized ME_INFO back to preferences, posts an EventBusType with code 327682 carrying params.get("contactQQ") via EventHub.getDefault(), and then finishes. Both onNetError and onServerError dismiss the dialog. The sibling screens are switching to de.greenrobot.event.EventBus and to showLoading/dismissLoading. If this one stays on EventHub, its event probably goes to a bus that subscribers no longer listen on.

I'm keeping the change mechanical. I swap the import, post with EventBus.getDefault(), and rename the loading calls everywhere they occur. The order stays the same: the server must accept first, the local model is updated before toJson so the stored JSON holds the new value, and the event is posted before finish(). I am not touching the event code or the payload. Subscribers probably still expect the raw QQ string under 327682, but that should be checked.

Every dismissProgressDialog call has to be replaced, or the build breaks. A test should confirm that a successful submit posts 327682 with the new QQ on the greenrobot bus and persists it. It should also confirm that the net-error and server-error paths each hide the loading indicator.